When a SelectWithImageView is built through the secondary constructor with startGravity set to true, item text is still centred. Items that have no usable "textGravity" extra should fall back to the start or centre alignment the caller chose. Right now that choice is silently ignored.

The secondary constructor takes startGravity but stores only onItemClick, so the startGravity property probably keeps its default. The bind code does set txtName.gravity from startGravity. It then reads the "textGravity" extra and, whenever the parsed value is 0, overwrites the gravity with Gravity.CENTER. That 0 case covers both a missing extra and one that does not parse. So the caller's choice is lost in two places: the constructor drops it, and the fallback overrides it.

My fix assigns this.startGravity in the constructor. In the fallback I keep the gravity already set on txtName rather than hardcoding CENTER. That makes the extra a true override, with no duplicated startGravity check. I also need to update the comment above it. I should confirm that the property declaration is a var with a sensible default.

A test should check three things. With startGravity true and no extra, the text is START. With an unparseable extra, it is also START. With a valid extra, the parsed gravity still wins.